The AP module for standard (non-HeT) devices no longer builds against the current WiFi tooling and logging APIs. The WiFi helper it drives and the shared logger have been reworked across the bind library, and the old method names this module calls are gone. It needs to speak the current names everywhere it scans, connects, switches router credentials, cancels and releases. Its behaviour must stay exactly as it is: same SSID filtering, same router-credential override rule, same error path. Until this is done the module breaks the build and AP binding cannot ship.

Right now ApModuleImpl calls into WiFiTools by names the helper no longer has. It uses setSsidFilter and setDeviceProduct to configure it, setRouterPassword and setRouterSsid for the router credentials, initWifi to start it, and connectHotspot to join the hotspot. It stops the scan with stopScan and tears down with release. It also logs failures through Logc.recordError. The rest of the bind code has moved to shorter names. HeTApModuleImpl and ApConnUtil now log through Logc.d, i, v and w, and the bind API exposes getNetConnectListener. So this file is the one left calling the old surface.

I'm doing a straight rename, one call at a time. Each call maps to its counterpart: setSsidPrefix, setProductBean, setPassword, setSsid, init, connect, cancel and stop. I'm keeping the existing call order and conditions, because the module's behaviour is meant to stay the same. I could wrap WiFiTools in an adapter that keeps the old names, but that just keeps two vocabularies alive when the other modules have already switched. For the error log I need a level that takes the tag plus the message. That points to Logc.e, since the failure was recorded as an error before. I'm assuming e accepts a tag argument the way i does in the sibling module, and that still needs a check.

The edge cases stay as they are. The router override in the connect path only happens when the bean, its router and a non-empty SSID are all present. After that the method still dereferences bean.getScanResult() with no null check, and I'm not changing that here. The credentials from startModule are only applied when t2 is an SSidInfoBean. I still need to confirm that cancel and stop in WiFiTools mean what stopScan and release meant. Mixing those two up would leave scanning running after release, or tear down too early on cancel. A test should stub WiFiTools and assert the setup order, that the override happens only with a non-empty SSID, and that cancel and release each hit the right method.